Several small two-argument factory functions in package o, PrebidWebViewBanner among them, extend a local base class named createDispatcher. They also get their KClass lookup keys from a local helper, setBorderLineLength.read. These factories should behave like ordinary Kotlin function objects and use the standard Kotlin runtime, so they match the rest of the code and the lookups stay easy to follow.

Today PrebidWebViewBanner extends createDispatcher and implements Function2. Its invoke casts the first argument to OmModelMapper1 and resolves two dependencies with IconCompatParcelizer(null, key, null). One is ScreenMetricsWaiterWaitRequest11 and the other is MobileSdkPassThroughExternalSyntheticLambda6. Each key comes from setBorderLineLength.read(SomeClass.class), and the result is a getINVALID_LANGUAGE built around the stored Application. The names of those two local pieces don't tell me what they are. Going by how they are used, createDispatcher probably plays the part of kotlin.jvm.internal.Lambda, and read probably maps a Java class to its KClass. That still needs a look before I rely on it. I will make the class extend Lambda and build the keys with Reflection.getOrCreateKotlinClass. Keeping the Function2 interface and the invoke logic as they are is simpler than writing a new abstraction, and the lookup semantics stay the same as long as the two produce equal KClass keys.

The same pattern appears in ResizeMapper, SearchResultIndexFunction, DateMapperCombiner, getIgnoreGravity, DeliveryModuleMapper, ResolverFactory and probably more. They all need the same pair of edits, otherwise the code ends up half-migrated. One edge case matters: the KClass the container registered under must equal the one getOrCreateKotlinClass returns, or every resolution will fail. The constructor's call to the superclass also has to pass arity 2 to Lambda. A test should resolve each factory against a populated scope and check that the built object holds the expected dependencies. It should also check that a wrongly typed first argument still throws ClassCastException.